Several tests that check "nothing changed" each wait for in-flight answers with their own hand-written sleep-and-idle loop. Some wait 30 polls and others 50, and they order sleep and idle differently. One shared wait is wanted, so these checks behave alike and stay easy to maintain.

Today closeAll in MainTestSupport runs its own loop before destroying the opened controllers. It goes 50 times: idle the main looper, then sleep 10 ms. The loop is there because the nearby tab's presenter reads its view when an answer finishes, so late answers have to land before destroy. ProfileTestSupport.settle does the same thing with only 30 rounds. SharePanelTest, ReportActivityTest, PublicVideoActivityTest and SearchActivityTest inline the loop with sleep first, mostly at 50 rounds but once at 30. Because the counts differ, some checks get less time than others for no clear reason.

I'm putting one settle in Waits beside waitUntil: 50 polls of 10 ms, sleeping before each idle so the last thing done is an idle after the final wait. closeAll calls it, ProfileTestSupport.settle is deleted and its callers switch to the Waits import, and the other tests replace their inline loops with it. The 30-round call sites now wait longer, which is harmless. Waiting on a condition with waitUntil can't replace this, because these tests check that something did not happen, so there is nothing to wait for.